The instrumented-style screen tests for sign-in, sign-up, password reset and orders lean on two overlapping helper classes. One lives under the auth feature and one under main, so a test imports the auth one for opening the login screen, typing, clicking, waiting and reading the current screen, and the main one for signing in. Two sets of names for the same jobs make the tests harder to read and the helpers drift apart. I want every screen test to use one shared helper, with the assertions unchanged.

Today the sign-in test statically imports click, idle, screen, texts, type and waitFor from the auth feature's AppScreens. It calls AppScreens.openLogin and AppScreens.graphql directly, and it already imports MainScreens from the main package. The sibling tests do the same. The orders test also takes placeOrder, start and views from AppScreens, yet signs in through MainScreens.signIn. So two helper classes drive the same MainActivity through the same navigation graph, and a test needs both to do one flow. That split is the whole problem: no behaviour is wrong, but the helpers overlap and invite divergence.

I am folding everything into MainScreens, because it sits next to MainActivity, it is the class tests already depend on for sign-in, and the orders test is not an auth test at all. Leaving AppScreens as a thin forwarder, or giving MainScreens aliases called screen and waitFor, would keep two vocabularies alive. I take MainScreens' names instead: destination for the current navigation destination id and waitUntil for polling a condition. In this file that means openLogin, graphql, click, type, idle, texts, destination and waitUntil all come from MainScreens. The AppScreens import goes, and the static imports point at com.app.features.main.MainScreens.

Every assertion must read exactly as before, only with the renamed calls. After signing in, I still wait until the SessionManager has a current user, and I still check that the user is logged in with email test@example.com. After idling 200 ms, the destination must no longer be loginFragment. In the malformed-form case, the contact email error and "At least 8 characters" must both show, and the destination stays loginFragment. The unverified-customer case still creates the customer through graphql and waits for codeVerificationFragment. It then idles 300 ms, types the OTP from StandInServer.lastOtp, confirms, and waits until it is logged in and off the verification screen. None of the delays or texts change.

There is one difference in the helper semantics. In the password-reset and sign-up tests, AppScreens.waitForText returned a boolean that the caller wrapped in assertTrue with a message. MainScreens.waitForText is called as a bare statement, so it probably fails on its own when the text never appears. I need to confirm that in MainScreens; if it only returns false, dropping the assertTrue would silently lose the check. This test does not use waitForText, but the siblings do. The orders test also stops importing Assert.fail, probably because the waiting it guarded now lives in the helper; that needs a look too.

Beyond this file, every test that imports AppScreens has to move over: reset, register and orders, and probably others. Once nothing refers to AppScreens, it can probably be deleted, and I should search the test sources before doing so. MainScreens must actually offer openLogin, graphql, placeOrder, start, views and waitForText with matching behaviour. If any of these is new there, I port it from AppScreens rather than rewriting it.

The test suite itself is the check. The same tests with the same assertions should pass against the single helper, which pins down that the fold preserves behaviour. It also matters that a missing error text still fails the reset and sign-up tests through waitForText, since those tests no longer assert on its result themselves.